Each UI test class keeps its own copies of the same small helpers: laying out an activity's window, checking which activity was started next, and tapping a view. The copies have drifted, and some call performClick directly while others go through a local tap that first checks the view is enabled. I want the settings and Pro tests to rely on the one shared set of test helpers, so that every test presses controls the same way a user would and a fix to how clicks or layout behave applies to all tests at once.

Right now this test class defines three private helpers. layout measures the decor view at 720 by 1280 exactly, lays it out, and then calls the class's own step(), which idles the main looper for 100 ms. startedBy pulls the next started activity from the shadow and asserts its class name. tap asserts the view is enabled, calls performClick and steps. On top of that, many places skip tap and call performClick directly: the celebrate close button, the nav_more entry, settings_back, btn_save in the editor, and the buttons on the welcome offer. So within one file some presses check that the control can really be pressed and some do not.

The same helpers exist in the filter and collage editor test classes, each its own copy. The shared TestMedia class already carries layout, and it is getting click, startedBy, tap and more, along with the extra imports they need (it now pulls in ClickUtils, probably so repeated quick clicks in a test are not swallowed by the app's debounce). So the direction is clear: delete the local copies here and statically import click, layout and startedBy from TestMedia, the same way the other test classes do.

Every press in this file except the one inside homeClick moves to click, including the ones that used tap. I am not keeping a local tap as a thin wrapper, because that would just be the duplicate again; one press helper for every button is the point. Where a test already follows a press with step(), I keep that call, since step() waits a fixed 100 ms, which the shared click probably does not do. The places that used tap had no step after it, so I need to check that click drains enough of the looper for the share intent, the toast and the rate dialog checks that come right after.

The shared layout probably does not call this class's step(), because that helper belongs to this file. homeClick used to get the 100 ms idle for free from the local layout, so I add an explicit step() after layout(main). Without it, fragment transactions or posted work that runs on layout might not have finished when callers look up SettingsFragment or read the settings list. Other callers of layout here, such as after nav_more or on the result page, already step before or do not depend on that idle. I should still run them to be sure.

The test moreProRowOpensTheProPageAndItsBackReturnsToMore, which taps the Pro row in the More list and backs out of SubscribeProFragment, comes out of this class. It probably belongs next to other Pro-page tests that share the new helpers. I must make sure it really lives on somewhere and is not just lost. Once it is gone, some imports here, such as SubscribeProFragment or ShadowChoreographer, may no longer be used and should be checked.

The tests themselves pin down the behaviour. After this, every existing assertion should still hold unchanged: the celebrate screen closes, the settings list and mail intent are right, saving starts ImageResultActivity, the offer's buy and skip and close buttons act as before, sharing grants read permission on a content URI, a missing app shows the app_not_found toast, and the rate dialog's buttons do what they did. If any now fails because click refuses a disabled view, that points to a real problem the old direct performClick calls were hiding.